Two problems affect the create-group screen. When it is opened with type 4 to share an image, the entry that leads to the existing group list is hidden, so the user cannot choose an existing group to send the image to. Also, after jumping with the side index bar, the list often fails to line the chosen row up at the top.

In the type 4 branch, mImagePath is already read from the "imageUrl" extra, and rlGoGroupList gets a click listener. The comment says the path exists so the group-picker route can use it. Yet rlGoGroupList is set to GONE just before the listener is attached, so the listener can never fire. The fix is to make it VISIBLE. sendImage quietly does nothing when the path is empty, so showing the row when no image was passed probably does no harm, though the listener's target still needs a look.

For the scroll fix: after a bar touch, the second pass, guarded by mBarTouch and rvMoveUp, calls recyclerView.getChildAt(firstPosition). getChildAt takes an index among the views currently attached, not an adapter position, so this picks the wrong child or null once the list has scrolled. I expect the row we want is rvPos - firstPosition among the visible children. I'll use that in both the null check and the scrollBy by getTop(). The null check still covers an index that is out of range. The rvMoveDown branch may have the same pattern and deserves a look. A test should jump far down by letter and assert that the target item's top is 0. It should also check that the group-list row is visible for type 4.